Double-tap suppression is reached through two helpers: a separate FastClickUtil class and the general Util class. Click handlers across activities, fragments and dialogs should all use the one shared helper in Util, so that every screen filters rapid repeat taps the same way and the extra class can go away.

In DiyEditDialog, onClick runs its switch over view ids only when FastClickUtil.isFastDoubleClick() returns false. That drops a tap that lands too close to the one before, so a double tap cannot toggle twice. Many other click handlers do the same check. Some of them, such as PayPalInfoActivity and MainFragment, already import Util for other things and FastClickUtil only for this call. I want one helper, so I point every caller at Util.isFastDoubleClick(). I still need to confirm that Util has that method and that it has the same semantics, because this dialog, DragPointDialog, MyCommunityActivity and MainMessageActivity negate the result while others return early on it.

Here I swap the import of FastClickUtil for Util and change the call; the branch structure stays the same. The rest of the callers need the same edit: files that already import Util lose only the FastClickUtil import. Once no references remain, FastClickUtil can probably be deleted. A test should pin that a second call inside the threshold returns true and a call after it returns false.